Dimension resource IDs such as padding and grid spacing are looked up through the same holder as view IDs, which makes that holder a mixed bag. Dimension references should come from their own dedicated place, so resource types stay separated and callers read clearly.

Right now the license text screen computes its bottom gap with getDimensionPixelOffset on ViewIds.dimenPadding, and the theme preference screen pulls gridSpacing and previewPadding from ViewIds too. Those are dimensions, not view IDs, so they belong in a dimension-specific holder. I'm moving these callers to DimenIds: the license screen uses DimenIds.licensePadding, a name tied to where it's used rather than the generic dimenPadding. The theme screen uses DimenIds.gridSpacing and DimenIds.previewPadding. Once a file no longer references ViewIds, its import goes.

The resource values themselves should stay the same; only the lookup path changes. The pixel-conversion calls stay as they are: getDimensionPixelOffset here, getDimensionPixelSize in the theme screen. The DimenIds holder and its entries have to exist alongside, and any other users of these ViewIds entries probably need the same update. A build check is the real test here. The license screen's bottom padding should still match the old value.